The EzLink manager has several reliability problems. Time-based record searches hand callers a null result even when the device replied. `start()` can report success when core initialisation failed, because a successful pairing init overwrites the core error code. Message replies and paired-device updates arrive on other threads while callers change the same collections, which risks concurrent-modification crashes and stale singleton reads. Every save of the paired-device list also writes every device's full details to the log. I want the real search results delivered, honest start codes, thread-tolerant bookkeeping, and shorter device-list log lines.

Today `onSearchRecordResult` finds the pending `OnSearchRecordResultCallBack` under its "RecordByTime_" key and then calls it with `(0, null)`. A caller waiting on a search gets a success code with no data. The `msgInfo` the method received is the reply, so I pass it through instead of null. In `queryRecordByTime` the key string is built once for the `put` and again inside the 5 s timeout runnable. I build it once as a final `msgKey` and use it for the put, the log line and the runnable, so the two can never drift apart.

In `start()`, `resultCode` holds the `initEzLink` result and `startFlag` is set from it. If `pairModelInit` is false, the code then assigns `initEzlinkPair()` to `resultCode` directly. A core failure followed by a pairing success therefore returns 0, and the caller thinks the manager is usable while `startFlag` is false. I keep the pairing result in its own local and set `pairModelInit` from that. The pairing code replaces `resultCode` only when `startFlag` is true. Pairing init is still attempted after a core failure, as the comment says, so only the return value changes. The comment needs rewording to match. The cases are: both succeed gives 0; core fails gives the core code whatever pairing does; core succeeds and pairing fails gives the pairing code.

On threading, `msgResultCallBackMap` is a plain `WeakHashMap`. `onMessageResult` walks its `keySet()` on the callback thread while sends probably add and remove entries elsewhere. A `ConcurrentHashMap` would drop the weak-key behaviour the other maps rely on, so I wrap the `WeakHashMap` in `Collections.synchronizedMap`. That wrapper does not protect iteration, so the key scan in `onMessageResult` must sit in a `synchronized (msgResultCallBackMap)` block. I leave the other callback maps alone for now. Whether they see the same concurrent access still needs a look.

`cachePairedDeviceList` is an `ArrayList` passed to `initEzLink` and rewritten by the add, update and remove paths. I switch it to `CopyOnWriteArrayList`. Its iteration never throws a concurrent-modification error, and `get(i)`, `remove(index)` and `size()` behave the same for single-threaded use. The list is small and written rarely, so the copying cost is acceptable. The index loops still read `size()` and then `get(i)` separately. A concurrent shrink could in principle still cause an out-of-range read, but that is narrower than before. I also need to confirm the native `initEzLink` side accepts any `List`, not just an `ArrayList`. `INSTANCE` becomes volatile, because the getter probably uses double-checked locking, and without volatile another thread could see a partly built manager.

The four places that save `local_device_list` currently log `arr.toString()`, the whole JSON of every paired device, on each change. I log `arr.length()` as a count instead. The persisted string itself is unchanged, so stored data and reload stay the same.

Tests should pin down these points. A record-by-time reply must reach the callback with the same `msgInfo` object and code 0, and the entry must leave the map. A search with no reply must get 6808 after the delay. `start()` must return the core code when core init fails and pairing succeeds, and the pairing code when only pairing fails. Concurrent puts into the message map while `onMessageResult` scans must not throw. Saving the device list must still write the full JSON to the cache while logging only the count.